The liveness detector leaks and races in a few places. If the session manager's init returns a nonzero code, the detector throws but leaves the native session manager and the extracted model files behind. SetFaceLocation reads and uses the session manager without the lock, so it can race with uninit or init on another thread. Copying the bundled model also never closes its input or output streams. I want a failed init to leave nothing behind, face-location updates to be thread-consistent with the rest of the class, and the model copy to release its file handles.

Right now, init creates a session manager and calls sessionManager.init with the config string. On a nonzero return it throws "Can't initialize session manager, rtn: ..." but keeps the half-built sessionManager in the field and leaves the unpacked model on disk. A later SetFaceLocation would then see a non-null manager and treat the detector as usable. The fix is to call sessionManager.delete(), set the field to null and call cleanModel() before throwing. This mirrors what teardown presumably does, though I still need to check that cleanModel is fine to call at this point in init and that nothing else allocated earlier in init needs releasing too.

SetFaceLocation is documented as not taking the lock. Everything else that touches the session manager does take it, and the field comment says it guards the session manager. So a caller on the camera or UI thread can see a non-null reference just as uninit deletes it, and the native call would then hit a freed object. Wrapping the check and the call in synchronized(lock) closes that gap. I'll update both the method Javadoc and the lock's field comment so that only the getters are described as lock-free. The call is a quick setter, so holding the lock briefly should not stall frame processing, but I should look for any caller that already holds the lock in a way that could deadlock.

The model copy opens a raw resource stream and a FileOutputStream and passes both to FileUtil.copy, and neither is ever closed. Moving both into a try-with-resources closes them even when the copy throws, and the existing IOException catch still handles failures. Tests should check that a forced nonzero init leaves sessionManager null and SetFaceLocation returning false, and that SetFaceLocation running concurrently with uninit never reaches a deleted manager.